The price label in the subscription screen's PriceInfo is hard to read because its local names mislead. The trial flag is named as if every trial lasts three days, though trials of any length set it, and the yearly check is named "period". Clearer names are wanted so later edits don't misread the logic. Behaviour must not change.

In PriceInfo the boolean from details.freeTrialPeriod.isNotEmpty() is called with3DaysTrial. The comment just above it already says any non-empty trial period sets it, whatever its length, and the day count is worked out separately. So the name is wrong, not the logic. Likewise, period holds the result of subscriptionPeriod.contains("P1Y"). It is a yes/no "is yearly" value, yet it reads as if it held the period string. That invites mistakes when someone later adds a monthly wording or touches the days parsing.

I'm only renaming: with3DaysTrial becomes withTrial, and period becomes yearly. Each usage changes with it: the choice between subscribe_price_year and subscribe_price_week, and the optional subscribe_with_trial prefix. I'm not changing the conditions, the string resources, the lowercase formatting or the fallback day count. Both names are private locals inside one composable, so nothing outside it refers to them. A snapshot or UI test should confirm the rendered text stays the same for yearly, weekly and trial cases.